When the game server reports through the Playfuel callbacks that a match has ended, with or without results, or was aborted, the match handler does nothing. No notification reaches the message bus, so the rest of the system never learns how a match finished. Reported results should be checked. A slot outside the match, a placement below 1, or a placement given twice should be rejected with MalformedResultsException, and nothing should be announced. Valid endings and aborts should be published on the bus with the lobby and match ids.

In MatchHandler, matchEndedWithoutResults, matchEndedWithResult and matchAborted all have empty bodies. matchEndedWithResult declares MalformedResultsException but never throws it, so bad input goes through silently. Starting a match already publishes a NewMatchStartedMessage on the MessageBus. I'll follow that pattern with two new message types. MatchEndedMessage carries the lobby id, the match id and the results map. MatchAbortedMessage carries only the two ids. Both are built from lobby.hashCode() and matchid, which is probably how the start message gets its lobby id, but I should confirm that. I could add a third message type for an ending without results. Instead I'll reuse MatchEndedMessage with null results and document it, so consumers handle one "ended" type and tell the cases apart by null.

The checks run over every entry before anything is pushed. The key must be at least 0 and below getNumberOfSlots(). The value must be at least 1. No placement may appear more than once in the values, which I can test with Collections.frequency. That is quadratic, but result maps are only as large as the slot count. Throwing before the push matters: a rejected result must not leave a partial announcement on the bus.

In MatchHandlerTest, which observes the bus and collects messages in received, I'll test three things. First, a valid map arrives intact with lobby id 42 and match id 7. Second, three malformed maps each throw, and afterwards received is empty. Those maps are an out-of-range slot 3, which relies on the fixture having at most three slots, a placement of 0, and a duplicated placement. Third, an ending without results yields a MatchEndedMessage with null results, and an abort yields a MatchAbortedMessage, in that order.